When a BusinessShiShen item has no title or no meaning, the business detail list shows the literal text "null". The title row reads "null：" and the content line can end in "null". Missing fields should show as empty text.

In onDataUpdate, the title TextView gets any.title concatenated with a full-width colon. The content SuperTextView gets String.format(fateShiShenMeanTitle, any.title) followed by any.mean. When title or mean is null, Kotlin string concatenation and String.format both render it as "null", so that word shows up in the UI. The span-coloring call already guards with any.mean ?: "", which suggests these fields are nullable and the other uses just missed the same treatment.

I'm applying the same elvis-to-empty fallback in the three unguarded places rather than skipping the item or hiding the views. That keeps the layout and the colored span behavior the same. With an empty mean, the span color gets an empty string, as it already does today. A test should bind an item with null title and null mean and check that neither view contains "null". The title view should read just "：".